The comments in VerticalCarouselModel refer to methods by the unclear names "L" and "K" instead of the real method names, and one comment explains MATCH_PARENT needlessly. Readers can't follow them. The comments should name getDefaultLayout and buildView so they make sense.

VerticalCarouselModel builds its view in code: buildView creates a VerticalCarousel and gives it MarginLayoutParams with MATCH_PARENT for both width and height. getDefaultLayout throws UnsupportedOperationException because there is no layout resource. The comment in buildView says "L throws", and the one in getDefaultLayout says "K builds the view". The two methods point at each other, so L must mean getDefaultLayout and K must mean buildView. Nothing else in the file resolves those single letters. The buildView comment also says that -1 for both sizes is MATCH_PARENT. The code already uses the named ViewGroup.LayoutParams.MATCH_PARENT constant, so that note adds nothing.

I'm only rewriting the comments to use the real method names and dropping the redundant -1 note. Behaviour stays exactly the same, including the exception message and the layout params, so no test changes. Other generated models probably carry the same letter references and are worth a look.